The report detail screen has three problems. Tapping "read aloud" before the recommendation text has loaded can crash the app. The screen can crash when it sets up report content before the response data has arrived. The bottom navigation always shows one tab as selected, even though this screen is not any of those tabs. The screen should survive these early states, and no tab should appear selected here.

The read-aloud listener only checks `isReading` before calling `speakOut(recommendationText)`. Its comment assumes `recommendationText` is assigned before anyone taps, but nothing enforces that. An early tap therefore hits an uninitialized lateinit property and throws. I'll add an `::recommendationText.isInitialized` guard so the tap does nothing until the text exists. The same risk is in the long routine that sets up the category views for ids "11", "3", "1", "2", "7" and "4". After setting some default drawables it reads `responseData`, which is also lateinit. I'll return early when `responseData` is not initialized, after the defaults are set, so the screen still shows placeholder icons. Whatever fills `responseData` probably calls this routine again once data arrives, but I still need to check that. Tests should cover a read-aloud tap before the text is set, and setup before data arrives. Neither should crash.

In `initBottomNavigation`, setting each item's `isChecked` to false checks that item instead. The menu group is exclusive, so the navigation view keeps one item checked. I'll make the group non-exclusive with `setGroupCheckable(0, true, false)`, clear the items, then restore exclusivity so later taps still behave normally. A test should confirm that no item is checked when the screen opens.